In the code of UserLiveFragment that builds the coloured top-message text from LiveTopMsgModel text pieces, the array that holds each piece's start and end positions is named `arr`. The name says nothing about what the array holds. That makes the span-building loop harder to read and easier to get wrong. Give it a descriptive name, with no change in behaviour.

The method joins each `TextInfo.text` into a StringBuilder. It records an offset pair for each piece in an int array of size `textInfos.size() * 2`, with the start at index `i * 2` and the end at `i * 2 + 1`. It then applies a ForegroundColorSpan for each piece from those pairs. The array is called `arr`. A reader has to lean on the comment above it to learn that it holds span boundaries. I'm renaming it to `spanBounds`, because it holds exactly the bounds passed to `setSpan`.

I'm not restructuring it into a list of pair objects, or computing the spans inline in one loop. That would change the logic for little gain, and this should stay a pure rename. Every use is local to this block. I'll change the declaration, the two writes in the first loop, the two reads in the `setSpan` call, and the comment that names the array, so it keeps matching the code. Indexing, span flags, the Color.parseColor behaviour and the hide-timing logic stay as they are. No test should need to change. Any existing check that the coloured spans cover each piece's exact range should still pass unchanged.